FragStudentInfo recognises the student info request by the bare number 16 in its HTTP callbacks. That is easy to misread and can silently drift from the request codes the course API defines. The check should use the API's named code, matching how the other course fragments are being tidied.

Right now onHttpClientResponse stores the first element of mAPI.parseStudentInfo(response) in mStudentInfo when reqCode is 16. onAfterExecute then calls inflateData(mStudentInfo) under the same check. The ordering matters, because inflateData relies on the response callback having already run. The only link between these two checks and the request that was actually sent is the literal 16 and a comment. If the numbering in VSmartCourseAPI ever changes, this fragment would stop handling its own response without any error.

I'll compare against VSmartCourseAPI.COURSE_GET_STUDENT_INFO in both callbacks. FragCoursePreview uses COURSE_GET_STUDENT_BYCSID and FragCourseList uses COURSE_API_FETCH_COURSES in the same way. I should confirm the constant really equals 16 and is the code passed when this fragment issues the request, so behaviour stays the same. A test should check that a student info response fills the view, and that other codes are ignored.